When another app shares text or files into the app, MainActivity ignores it and no new conversation opens, so the user's shared content is lost. The shared content should open the new-conversation sheet with the text already in the composer and the files attached.

Right now MainActivity's handleAction has no branch for NavigateFromDeepLink, so that effect from the view model falls through and nothing happens. I want a branch that takes the action and, when it is an OperatingSystemSharingAction, navigates to the new-conversation destination. I build the URI with a newConversationUri extension rather than inlining it here, because NewConversationFragment has to decode the same argument format. That format is a JSON list of uri strings in sharedAttachments, plus the text argument. Other deep-link actions carried by NavigateFromDeepLink are skipped by the safe cast for now.

The fragment also needs changes. It sets the composer text from its arguments. On first creation only, it copies each file through CopyAttachmentsToCacheUseCase, which has to be injected. A file that fails to copy is skipped, and a copy over 20 MB is not attached. A Robolectric test should pin down several cases: that a shared file and its text arrive in the sheet, that text alone is dropped, and that uncopyable or oversized files stay out.